The home screen view model keeps its carousel loading flag in a field with the unclear name `loading3`. From the name, readers cannot tell what is loading or why there is a "3". The flag should get a name that says it tracks carousel loading. Its behaviour must stay exactly as it is today.

In HomeViewModel, `loading3` is an ObservableBoolean. It is cleared to false inside the video story click consumer, right before playback is paused and analytics are tracked. The `fetchPage()` getter also returns it. The name gives no hint of its purpose. From the "hide view loader" comment and its link to the carousel page flow, it probably marks the carousel loader. So I'm renaming it to `carouselLoading`, next to the existing `contentLoaded` and `carouselPosition` fields.

This is a private field, so the rename touches only its declaration, the `set(false)` call, and the return in `fetchPage()`. I'm keeping the public `fetchPage()` signature as it is. Renaming it could break bindings or callers elsewhere, and that would need a separate look. Behaviour does not change, so no new test is strictly needed. Any existing test that checks the flag through `fetchPage()` after a video story click should still pass unchanged.